The observer and adapter callbacks run their null checks through a small project-local helper, and it is used inconsistently: this callback adapter calls one set of method names (checkParameter, checkExpression), while the notifications list adapter calls another (checkNotNullParameter, checkNotNullExpressionValue). The checks should go through the standard Kotlin runtime null checks, with the same parameter names and expression descriptions as today. That gives one well-known behaviour and one naming scheme everywhere, and the codebase no longer depends on a home-grown copy of something the Kotlin runtime already provides.

Today every branch of the big switch in CallbackAdapter starts the same way. It casts target to the concrete fragment or activity, then calls NullChecks.checkParameter(x, "this$0") before touching it. Some branches also guard intermediate results with NullChecks.checkExpression. Examples are the ImageRequestOptions built with the launcher-icon error drawable, the builder.toString() result, the substring after the trailing comma is cut off, and the final StringBuilder text in the ConfirmCompanyFragment branch. The NotificationsListAdapter does the same job with differently named methods on the same helper class. So the helper apparently carries two parallel naming schemes for one purpose.

The underlying need is consistency, plus not keeping a private copy of the Kotlin runtime's null-check intrinsics. The call shapes and messages are exactly what kotlin.jvm.internal.Intrinsics expects: a "this$0" parameter name, and truncated source snippets such as "RequestOptions()\n …ror(R.mipmap.ic_launcher)". I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. Each import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. The other adapter's calls already use the Intrinsics names, so only the class changes there.

I could instead keep NullChecks and just unify its method names. That would still leave a local class whose only job is to copy a runtime API. The branches also read like Kotlin-generated lambdas, so Intrinsics is the natural home. The Kotlin standard library is probably already on the classpath, since StringsExt and the lambda-style code suggest Kotlin is in use. I still need to confirm the dependency is declared for this module, not just reached through another dependency.

Behaviour is the main edge case. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method. checkNotNullExpressionValue throws one that quotes the expression text. I need to look at what NullChecks threw, both the exception type and the message format. Any code or test that catches a specific exception type or matches message text could notice the switch. In most of these branches the checked values cannot really be null. Casting target and then checking it, or calling toString() on a StringBuilder, only fails on a programming error. So the practical risk is small, but I don't want to assume it away. Another thing to watch is whether the Kotlin version in use has the checkNotNull* names and not only the older throwParameterIsNullException-style helpers. The version needs a look.

Beyond these two adapters, the remaining call sites of NullChecks across the project need the same treatment. Once nothing references the helper, it can probably be deleted. I will search for both method-name families, so that no file keeps a mix of the old and new class. The message strings stay byte-for-byte identical, including the escaped ellipsis characters, so that error reports read the same as before. Also, nothing else in the branches should move. For example, hasPendingChanges stays as the arming flag, the 300 ms delays are kept, and the GONE/VISIBLE toggling of nextButton is unchanged.

A test should pin the contract down. One case calls the CallbackAdapter with a null target for one kind, such as the CartFragment branch, and asserts a NullPointerException mentioning "this$0". A second case drives the ConfirmCompanyFragment branch with a CompanyInfo and checks the rendered address text. That covers the comma-trimming path: parts joined with ", ", the final trailing comma stripped, and a null email becoming an empty value. Together they show the swap changes neither rendering nor the failure mode.